The download tab strip wires each of its four tab icons to its own listener class, and the classes differ only in which page they open. That means four near-identical classes to maintain. Adding or reordering a tab means writing yet another copy. I want one reusable click handler for the tab icons, with tapping each icon still selecting its page exactly as it does now.

DownloadTabLayout's constructor inflates download_tab_layout, fills the four-slot tabIcons array from download_tab_icon_0 through download_tab_icon_3, and gives each icon a listener from TabIcon0ClickListener through TabIcon3ClickListener in the unnamed package. Each of those is built with only the layout. Presumably each one calls selectTab with a hard-coded index. I still need to open those classes and confirm whether they pass false as the second argument or do anything beyond that. The new shared listener calls tabLayout.selectTab(index, false), and it should only replace them if behaviour matches.

A single listener that takes the layout and the tab index collapses the four copies. I could instead have DownloadTabLayout implement OnClickListener and switch on the view id. But that ties the index to layout ids, and I'd rather keep the dispatch in one small class next to TabPageChangeListener. Once the constructor uses the new listener, the four old classes should be deleted. Before that, I need to search for any other users of them. A test should tap each of icons 0 to 3 and check that the matching page becomes selected, with the same effect selectTab(i, false) gave before.